The byte-view class used by the LZMA and rANS decoding and encoding code has the unclear name ByteSlice3. It should be renamed to something that says what it is, a pointer into a shared byte array used by the Draco-style codecs, so readers can follow the code. Behaviour must not change.

ByteSlice3 wraps a byte array and an offset. Every accessor adds the offset to its index. Its duplicate method and private copy constructor share the array rather than copy it, slice adds offsets together, and assignFrom ignores a null source. The name tells a reader nothing, and the trailing digit suggests there are sibling variants. I am renaming the class to DracoBytePointer and leaving its semantics alone. I prefer a plain rename to wrapping or aliasing the old type, because the class is final and package-private, so every caller sits in the same package and can be updated together.

Inside this decoder, the probs field and the buffer and data locals that are built from input.getBuffer() and getPosition() switch to the new type. The class's own constructors, slice, duplicate, assignFrom, equals and copyFrom need the new name, including the ClassCastException comment in copyFrom. The callers also need it: RansDecoder.readState with its null fallback, RansEncoder.reset, LsbFirstBitReader.reset, RansSymbolReader and RansTableEncoder.

The class keeps serialVersionUID 523686507L, but Java serialization also records the class name, so data serialized under the old name will probably no longer load. That still needs checking. Tests should confirm that existing LZMA and rANS round-trips give identical bytes, that duplicate still shares the array, and that slice still adds offsets.